In the user center screen, the local variable that holds the merchant/POS name read from the session under "posName" is called `posUserPos`. The name is confusing and hides what the value is. Rename it so it matches the session key and the text it fills. What the screen displays must not change.

`getValuesSetText` reads several values from the session user map. One of them is the "posName" entry, stored in `posUserPos`. That variable is used twice: as the merchant name in `mUserPosTx`, and again after the receipt-name label in `mPosNameTx`. The name `posUserPos` says nothing about the value. It only makes sense next to the "POS用户" comment in the login code, which uses the same odd name before storing the value under "posName". I'm renaming it to `posName` so it lines up with the key, just like `posAddress` and `posContact` line up with theirs.

This is only a rename, so I will change both uses in this method and keep everything else as it is. The contact guard with `TextUtils.isEmpty` stays. A missing posName or address still prints as "null" after its label, and I'm not fixing that here. The login activity should get the same rename so the two stay consistent. The session key "posName" does not change, so where the value is written and where it is read still match. No new test is needed. The one thing to confirm is that the merchant-name and receipt-name text come out identical before and after.